At startup the splash screen only fetches notices. It does not record the first launch or load which notices a guest has already read, and it does not preload silent-alarm types or points of interest. Later screens then lack this data. The unread marks in the notice list are wrong, and the alarm and POI features start with nothing loaded.

Right now InitialActivity's onCreate sets the version label and calls NotificationService.retrieveNotifications. Then it waits for the home response and routes to HomeActivity or BottomNavigationActivity. The notice list adapter decides read state from DataManager.isRead for guests, and the detail screen marks notices read locally. So the locally stored read set has to be loaded before the list is drawn, and the splash screen is the natural place to do it. I'll call DataManager's storeFirstTimeLaunch and retrieveReadNotifications first, before the notice fetch, so the read set is in memory when notices arrive. After that I'll start SilentAlarmManager.getSilentAlarmTypes and POIsManager.getPOIs so their data is probably ready by the time the user navigates.

Doing this lazily in each screen would duplicate work and leave gaps on first entry. These calls probably run asynchronously, and the navigation timing still depends only on the home response, so a slow POI or alarm fetch shouldn't hold up the splash. I still need to check how those managers handle a failed request. A test should check that a guest's previously read notice shows as read on first display after launch. It should also check that first-launch state is recorded once.